The catalog tile model is imported from several different packages across the TV UI (`catalog`, `models`, `uimodel`). The preview views, hero presenter and EPG screen should all use the single relocated model in `app.catalog.models`. That keeps overrides and listeners agreeing on one type and keeps the build consistent.

`BasePreviewView` currently imports `catalog.CatalogItemUiModel` and overrides `bindItem` from `MediaCardView` with that type. It calls `super.bindItem` and then feeds the item to `metaDataPresenter`. The model class now lives in `app.catalog.models` under a new name. Its focus disposable is now a plain Rx `Disposable` rather than the unclear `c_2` type. Because this is an override, the parameter type has to match whatever `MediaCardView.bindItem` declares. So `MediaCardView` probably moves to the same type at the same time, and I still need to check that. `PreviewLayoutView.bindPreviewItem` already passes the new type through to `bindItem`, so this class is the link between them.

I could keep the old name alive with a typealias. But the other callers (`DetailsItemPresenter`, `EpgFragment`) switch to the new import directly, so a straight import swap here is simplest. The body of `bindItem` does not change.

One thing to keep in mind: `equals` uses an exact class match. Any subclass such as `MoreItemUiModel` must now extend the relocated class. A test should check that binding a preview item still populates the preview metadata, and that `autoPlay` is passed through unchanged.